The crop view tests repeat the same measure, layout and draw sequence in several places. The setup helper that builds a crop view has it, and the test that swaps in a second picture has it again. Anyone adding a test has to copy four lines of view plumbing, and the copies can drift apart. I want that sequence written once and reused, with no change to test behaviour, so new tests stay short and consistent.

Right now the helper that builds a CustomImageCropView adds it to the container and calls configure(). It then measures the view with EXACTLY specs for the container width and height, lays it out at (0, 0, measuredWidth, measuredHeight), and draws it into a Canvas over the screen bitmap. The test that checks a new picture gets a fitted frame does the same thing by hand. It passes 200 by 100 as the specs and draws into a fresh 100 by 100 bitmap. The two copies differ only in their numbers and the target bitmap, so the duplication is mechanical.

I'll pull the sequence into a private extension function on CustomImageCropView. It takes the width, the height and the target Bitmap. The file already uses this style for drag, so an extension fits, and calls read as cropView.layOutAndDraw(...). I could instead make it a plain helper that takes the view as an argument, but that would sit oddly next to drag. I pass the bitmap in rather than create it inside, because the helper uses the caller's screen and the second test uses a separate bitmap. Moving creation inside would change what each test draws into.

Behaviour must stay identical: the same MeasureSpec mode, the same layout origin, and one draw on a new Canvas over the given bitmap. The cropRect assertion of RectF(10f, 10f, 90f, 90f) should still hold without edits, and that is the check that the refactor is faithful. There are probably other spots in the file that measure and draw by hand, and those still need a look so they can use the helper too.